The request header interceptor no longer builds against the current `BusinessTypeInterceptUtil` and the business provider interface. It reads the foreground state and the report launch type in forms those declarations no longer offer. It should compile again and still send the same `launchType` and `reportLaunchType` headers.

`ReqHeaderIntercept` calls `BusinessTypeInterceptUtil.isForeground()` as a function and reads `iBuProvider?.reportLaunchType` as a property. The declarations probably expose these the other way around. `isForeground` is probably a Kotlin property on the util object. `getReportLaunchType()` is probably a function declared in a Kotlin interface, and Kotlin does not turn such a function into property syntax the way it does for Java getters. I still need to check both declarations to confirm this. The cleanest fix is to match the call sites to the declarations. Changing the util or the provider interface would touch every other caller.

The meaning must stay exactly the same. `launchType` is "1" when in the foreground and "2" otherwise. `reportLaunchType` falls back to an empty string when `iBuProvider` is null or returns null. A test should send one request in the foreground and one in the background, then assert both header values. It should also cover a null provider and assert that `reportLaunchType` is sent empty.